The function-reference classes for screen callbacks, like CameraAccessInfoReference, import Kotlin's Unit, Function0 and FunctionReferenceImpl under aliases: UnitValue, NoArgFunction and FunctionReferenceBase. The aliases hide which standard types are involved and make the code harder to read. These classes should use the real type names directly.

CameraAccessInfoReference extends FunctionReferenceBase and implements NoArgFunction<Any?>. Its invoke is declared to return UnitValue, and it returns UnitValue after calling invokeTarget. Those three names are only import aliases for FunctionReferenceImpl, Function0 and Unit, so behaviour doesn't depend on them. They just make a reader stop and resolve what the class really is. Keeping the aliases and adding comments would still leave the indirection, so I'd rather drop them and import the types under their own names. The constructor arguments stay as they are: arity 0, the CameraSettingsScreen class, the name and the "()V" descriptor.

The same aliases appear in the sibling reference classes. Those include UnlimitedModeInfoReference, ShowDownsampleDialogRef, the FrameIo, user-panel and trim references, and probably more. All of them need the same rename so the aliases vanish together, including the super<FunctionReferenceBase> qualifiers. This is a pure rename, so compiling cleanly with unchanged behaviour is the check. A test could confirm invoke still calls the target and returns Unit.